The settings screen does not work. Its four rows (analytics, language, quantity decimal places and currency) render with empty content, and the shared composable code behind them does not line up with the rest of the screen or with the design system's spinner. The screen's entry point also takes the wrong view model type. Users should be able to open Settings and pick a language, the number of decimal places and a currency. Each choice should show as selected and take effect at once. Until then the screen is unusable and probably does not even build.

Today the screen file declares `AnalyticsRow`, `LanguageRow`, `QuantityDecimalPlacesRow` and `CurrencyRow` as private composables, each passing an empty lambda to `SettingRow`. `LocalViewModel` and `SettingsScreenContent` are private too, and `SettingsScreen` is typed against `FaqState`. The lambdas object calls `showAnalyticsRow`, `showLanguageRow` and the like, plus `showSettingsScreenContent`. None of those names match the composables the screen actually declares. Its spinner calls use `AppSpinnerByIndex` with `items`, `onItemSelected` and `initialIndex`, and `AppSpinner` with `selectedItem`. These look like an older shape of the spinner API. The design system's `AppSpinner` probably now takes `itemList`, `onSelected`, `value` and an `index` overload, but I still need to confirm that against its declaration.

I'll fix the names rather than add `show*` wrappers. Compose functions are PascalCase, and the screen already uses those names. The top bar call also moves from `titleTopBar` to `TitleTopBar`. To let the lambdas object call the rows and the content, and read `LocalViewModel`, I widen them from private to internal. That stays within the module and is the smallest widening that compiles. The rows then hand their content to the lambdas: `analyticsRow`, `modeRow`, `dropdownRow` and `noteRow`. `SettingsScreen` gets the settings view model, which exposes `modes`, `mode`, `options`, `selectedOption`, `units`, `selectedUnit`, `note` and the setters.

The language spinner is index-based. Its preselection is `mode.ordinal`, and `setMode` looks up `AppLanguage.entries[index]`. So the string array behind `modes` has to list languages in the enum's declaration order, or the wrong item shows and the wrong language is stored. The decimal-places spinner uses the value form. `selectedOption` is the stored count as a string, and `options` runs from 0 to `MAX_DECIMAL_PLACES`. A stored value outside that range would match no item, so it's worth checking how the spinner behaves then. The same holds for a stored currency code missing from the sorted `units`. The preview calls `SettingsScreenContent`, which reads `LocalViewModel`, so I need to check that it works when rendered outside `SettingsScreen`'s provider.

A test should pin down four things. Picking language index i stores `AppLanguage.entries[i]` and flags a recreate. Picking the current language again does nothing. The preselected language index equals the current mode's ordinal. Picking a decimal count or currency updates `selectedOption`, `selectedUnit` and `note`.